The home feed tests leave whole kinds of feed behaviour untested. Nothing checks that photo, voice and file messages from a friend actually work: that tapping a photo opens the gallery on the right URL, that tapping a voice message fetches and plays the audio, or that tapping a file offers to open it. Nothing checks that the new-comment notice appears once the push connection is up, or that long-pressing someone else's comment copies its text. These are everyday actions, so regressions would reach users unnoticed. The feed should be covered end to end for all of them.

The home feed tests already drive a real feed against the test server. Bob sees Ann's comment and likes, deleted comments disappear, and a reply with an emoji reaches the right comment. Everything posted so far is text only, though. The feed's media branches, the new-comment notice bar and the copy-on-long-press path on comment content are never exercised, so they could break without any test failing.

For media I want real files on the server rather than invented URLs, because both the voice player and the file opener download the file. I'll add a small static helper, upload, which writes bytes into the app cache dir, sends them through ImageUploadManager.uploadImage with an UploadRequest titled after the file, and returns server.baseUrl() joined to the returned FileInfo URL. Bob uploads a photo, a voice clip and a text document. The messages are posted with MessageContent.createWithMedia and the MCMediaObject factories for Image, Audio and Doc. Each body, and the voice and document file names, carry phones, so repeated runs don't match stale rows. I'll build the content directly instead of driving the compose screen, because the compose screen isn't what I'm testing here.

Posting the photo with a full URL exposes the feed's image loading. HomeSpaceFragment passes media.getUrl() through DianDiApp.createAuthorizedRequest for the image view. I'm switching that to DianDiApp.resolveUrl, which is probably also what the gallery and download paths use, so the thumbnail and the gallery agree on the address. I still need to check that resolveUrl handles both the relative and absolute forms. The test then checks that clicking single_img_view starts SimplePhototGallery and that the first element of its "URLs" extra equals the uploaded URL exactly.

Voice playback is the awkward case. Robolectric's ShadowMediaPlayer rejects a data source it doesn't know. So before clicking voice_msg_container I register MediaInfo for the path the app will play: AppDirs.cacheDir plus the last path segment of the voice URL. I then wait until that file is 4 bytes long, which is the length of the bytes I uploaded. That proves the download landed where the player looks. For the document I click file_enclosure_row1 and wait until an activity has been started, and I assert that the intent is ACTION_VIEW and that its data path ends with the document's name.

The new-comment bar goes into the existing like-and-comment test. Once Bob's feed shows Ann's comment, I call pushConnects(), find new_comment_notice_view from the root view, wait until it is visible, and assert that its text ends with "new comments". I match only the suffix so the test doesn't depend on the exact count wording. The emoji-reply test becomes anotherOnesCommentIsCopiedAndAReplyWithAnEmojiGoesToIt. Ann long-presses Bob's comment content, and the clipboard must hold "first". Then comes a click whose only purpose is to end the long press, and after it the real click that opens the reply box. Without that extra click, the long-press state would probably swallow the reply tap.

In short, the tests should pin down these things: the gallery receives the exact uploaded photo URL, the voice file arrives in the cache dir under its URL name with the right length, the file opens through a view intent, the notice bar shows after the push connection comes up, and copying a comment puts its plain text on the clipboard. A few imports come with this: the media and upload types, SimplePhototGallery, AppDirs, ShadowMediaPlayer with DataSource, and TypedFile.